Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a @BeforeClass that starts BackendServer and a @Before that resets it. Some classes, such as the native ads test, skip the reset. I want one shared way for test classes to get started, per-test-reset servers, so new tests can't get it wrong.

DrawerMenuTest has its own startServers (@BeforeClass, BackendServer.start) and resetServers (@Before, BackendServer.reset). MentionTest, FanBoardTest and HeartsSyncTest carry identical copies. IapManagerTest and SubscriptionManagerTest fold the reset into a @Before that also resets the billing stub. NativeAdLoaderTest only starts the servers and never resets them. Per class, state can leak between tests wherever the reset was left out. I'll put the lifecycle into a base class, TestApp.WithServers, next to the existing DeviceWithAccount helpers, and have these tests extend it. That beats a JUnit rule here because the tests already lean on static helpers in TestApp.

JUnit runs a superclass @Before before a subclass one. So IapManagerTest and SubscriptionManagerTest keep their own @Before for the billing stub, renamed to openTheApp and resetTheStore so they don't override the base method. Their bodies drop BackendServer.reset. NativeAdLoaderTest now also gets the per-test reset. I'll also add a TestApp.serverCall helper so HeartsSyncTest's direct hearts boost stops building the encrypted POST by hand. In DrawerMenuTest the Before, BeforeClass and BackendServer imports go away. Running the whole suite should show every test still passing in any order.